In the horizontal grid flex table, the header row and automatic-width columns misbehave. When rows are created, the header row (row 0 of section 0) gets the data-cell count instead of the header-cell count. Automatic (negative) column widths turn into invalid CSS such as "-1px". A header spanning an automatic column ends up with a bogus pixel width. Updating a column's width can also touch a header cell that does not exist. Headers should have the right number of cells, and automatic widths should stay automatic, with no stray values.

When the row-count logic adds new rows, it calls setRowCellCount with m_index.getNumDataCells() for every row, including the header row. The comment there claims the header is resized to the header-cell count later, when columns change. Until then, though, the header row has the wrong number of cells. That is probably why the column-width update can fail: getCell(0, 0, m_index.getHeaderCellIndex(column)) can point past the cells that exist. I'll use isHeaderRow(section, i) to give the header row getNumHeaderCells() when it is created, and still check the header cell for null before setting its width. There may be other paths where the header cell is missing, and a null check costs little.

The width code turns the int straight into a string and adds "px". A width of -1, meaning automatic, becomes "-1px". Both data cells and the header cell should get an empty width string when the value is negative, which clears any earlier explicit width. getHeaderWidth sums the column widths and only returns -1 if the total is negative. A span of one automatic column (-1) and one 120px column sums to 119, which is wrong. I'll return -1 as soon as any column in the span is automatic. Any automatic member makes the header's natural width unknown. The final "width < 0" guard then no longer triggers for negative column widths, but it costs nothing to keep.

Tests should check several things. New header rows get the header-cell count and data rows get the data-cell count. A negative column width clears the cell's width rather than writing "-1px". A header spanning one automatic and one fixed column gets an empty width. A header spanning 80px and 120px still gets 200px.